The cart reloads its medicine list from the database on every resume, even when the screen was never really left. It should reload only when the user actually comes back to it, such as after changing quantities in Search. The ordering test must still prove those quantity changes appear.

Today Cart rebuilds listMed in onResume. That means any pause and resume, even a brief one without leaving the screen, throws the adapter away and reads the database again. I'm moving that refresh into onRestart, which only runs after the activity has been stopped. The prescription grid stays in onResume so prescriptions added in AddPrescriptions still show up. The catch is the ordering test. It simulates going back to the cart from the "more" screen with only cartScreen.pause().resume(). That skips onRestart, so assertEquals(2, rows(meds)) would see the stale list.

The test should drive the lifecycle a real return goes through: pause, stop, restart, resume. I'm doing the same for searchScreen when leaving the cart. That keeps the two returns consistent and keeps the test honest if Search ever refreshes on restart too, though I haven't checked whether it does now. The test should still pin down that the cart shows both rows and that the Search quantity reads "2", and then "3" after the next plus.